The historic training list screen loses its data when Android recreates the fragment, for example after a configuration change or after the app process is killed and restored. The factory method sets the sport day, the sport type filter and the rating range only as fields on the new instance. The system re-instantiates fragments through the empty constructor, so the restored fragment has no sport day and default values for the rest. After recreation the screen should show the same day's trainings, with the same filter and rating range the user opened it with.

Right now the static factory builds a HistoricTrainingListFragment and assigns mSportDay, sportTypeFilter and ratingRange directly on the instance. onCreate only calls super. Nothing persists those values. When the framework restores the fragment it creates a fresh instance, so mSportDay is null and the two ints fall back to their field defaults. Whatever reads mSportDay later probably fails or shows an empty list.

The standard fix is to put these inputs in the arguments Bundle, which the framework keeps across recreation. A SportDay is a Realm object, so I won't try to put the object itself in the Bundle. Instead I'll store its date with putSerializable, then in onCreate look the day up again through EntityManager's sportDayRepository.getSportDay using AppManager's realm. The filter and rating range go in as ints and come back with NO_FILTER and RATING_RANGE_WEEK as fallbacks. I still need to check which type getSportDay expects for the date. I'll cast the deserialized value through a small unchecked generic helper so the call compiles whatever that type is. I'll keep the direct field assignments in the factory so a freshly created fragment works without a lookup. onCreate only restores when mSportDay is null and arguments exist, so a normal first creation keeps the object it was handed.

Edge cases: the repository may return null if the day was deleted while the app was in the background, and later code should cope with that. The date type must really be Serializable. Tests should recreate the fragment, for instance through a configuration change or a state-restore scenario. They should check that mSportDay resolves to the same date and that sportTypeFilter and ratingRange survive with their original values.